MoveDBJob's location step reports SUCCEEDED even when the target home cannot be created. This happens when mkdir silently fails or an exception is logged. Root mode also throws if no root password is set. The step should report FAILED when the home isn't really there, so later steps don't run against a missing directory.

In the location-creation method, the branch for a missing target home calls targetHomeFile.mkdir() and then sets status to SUCCEEDED. It ignores mkdir's return value, and the catch block only logs. After the if/else, status is set to SUCCEEDED again unconditionally, which overrides any failure. I'll base the result on targetHomeFile.isDirectory() after mkdir, set FAILED in the catch, and move the final SUCCEEDED into the "target home exists" branch. Checking isDirectory rather than mkdir's boolean is more accurate. A directory created in the meantime still counts as success. A parent that is a regular file counts as failure. Separately, new String(setupBean.getRootPassword()) throws when no root password is configured. I'll pass null through instead, matching the same guard in DeployDBGoldImageJob.

A test should point the target home under an existing regular file and assert that CREATE_LOCATIONS ends FAILED. It should then confirm that the existing "not empty" and "not a directory" validations still report their messages.